The star search screen no longer compiles against the updated base classes and the search list fragment. The fragment's arguments key, click-listener hook and reset method were renamed, and the activity's subscription container is now reached through an accessor. The activity should be brought back in line, with unchanged behaviour: the selected ranks are passed in, clicks are delegated, and cancelling or reshowing clears the search.

Right now NewStarSearchActivity hands back a `disposables` field from `getSubscriber()`. It also passes the selected ranks under `NewStarSearchListFragment.getListExtraKey()` and wires clicks with `setClickListener(this)`. Both `onCancelSearchClick` and `onSearchListShow` call `resetList()`. Other activities are moving their `getSubscriber()` overrides to the base class's `getCompositeDisposable()`, for example DynamicDetailActivity and FansAddSuccessActivity. That suggests the base now exposes the container through that accessor rather than a bare field. I'll do the same here, so disposal stays tied to the base lifecycle and I don't keep a second, separate disposable around.

On the fragment side, I'll use the `hotListKey` constant for the bundle key and assign the `clickListener` property directly. I'll call `resetSearch()` in both places that cleared the list before. The bundle still has to be attached before `FragmentUtils.addFragment`, because the fragment reads the ranks from its arguments. `searchFragment?.` stays null-safe, and the text watcher can call the cancel path with a null view, which is unused. I should check that `resetSearch()` clears the same state `resetList()` used to. A test should confirm the fragment receives the selected ranks under the new key, that item clicks reach this activity, and that clearing the field empties the results.